When a blind box is selected in the horizontal blind box strip, the view should scroll so that the selected box sits centred in the visible area. Today the scroll lands off-centre whenever the inner container is not at the left edge of the scroll view, for example because it has padding or a margin. The selected box should appear exactly centred.

When a child is selected, the code computes the scroll target as the child's left minus half the view width plus half the child width, then calls smoothScrollToWithAnimation. The problem is that child.getLeft() is relative to containerLayout, not to the HorizontalScrollView. Scroll positions are in the scroll view's content coordinates, so any left offset of containerLayout inside the scroll view, such as a margin, shifts every box. That offset is left out of the calculation, so the box ends up off-centre by that amount.

The fix is to add containerLayout.getLeft() so the child position is in scroll view content coordinates. I'd rather do this than hard-code padding values, because getLeft() reflects whatever layout actually produced. When the offset is zero nothing changes. I'll update the worked example in the comment: container left 100, box left 500, box width 200 and view width 800 give 300. A test should check that a box inside an offset container ends up centred.